The serial-port card reader reads card fields and decodes incoming data through old, unclear names (cardInfo.code, CommonUtils.bytesToUnicodeString). The names across the card-reader code should say what they hold and do, so the serial reader stays consistent with the Bluetooth reader and the shared helpers.

In onCardRead the serial reader stores the card and takes its name and code before posting message 0 to the handler. In onDataReceived it stores the raw bytes and turns them into text with CommonUtils.bytesToUnicodeString. Both names hide what they mean. The card number field is going by cardNo elsewhere: the Bluetooth listener now echoes cardInfo.name and cardInfo.cardNo. The helper is going by decodeUtf16Le, which says the bytes are read as little-endian UTF-16. So this file has to follow the same names, or it will probably stop compiling once the field and helper are renamed.

This is only a rename. The local name and code values are still unused, and the message flow stays as it is. The known null problem also stays: a data callback that comes before the first onCardRead still throws NullPointerException, and the comment says so. I'll check for any other callers of the old names. A test should pin down that decodeUtf16Le returns the same text as before for a sample byte array.